When a shopper picks a paint's variant, such as its size or finish, the options show only text, so they cannot see the paint's colour. Each paint option should show a small swatch of that paint's colour with rounded corners, so the colour is clear at a glance.

BitmapUtils has helpers for turning bitmaps into compressed JPEG bytes, but nothing that produces a coloured shape. The new PaintSuperSkuAdapter takes an imageOutput Bitmap and a paintValue colour. It shows the swatch only when both are present, so something has to turn the colour into a bitmap. I want a plain fill of the paint colour, sized to a template bitmap, with rounded corners. I'm adding a static helper, createRoundedRectBitmap, that takes four radii (top left, top right, bottom right, bottom left). This lets callers round some corners and not others, which matters if swatches sit flush against the edge of a cell.

I'm drawing a Path with addRoundRect and an eight-value radii array on an ARGB_8888 canvas, with an anti-aliased paint. A single drawRoundRect only takes one x and y radius for all four corners, so it can't do per-corner radii. The input bitmap is used only for its width and height, and its pixels are ignored. The caller that builds the bitmap from paintValue still needs a look, and it is probably in the product detail screen. A test should check that the output has the input's dimensions, that a centre pixel matches the colour, and that a fully rounded corner pixel stays transparent.